The tips page that opens from a visit only lists the operators who served the user. There is no way to actually give one of them a tip, so the feature stops short of its purpose. The user should be able to pick the operator, type a sum and pay it by card. When the bank asks for 3-D Secure, its page should open and the payment should then carry on. A refused sum should show the backend's text. A paid tip should lead to a success page that names the sum and the operator.

Today `Tips` ignores its `entrySource` and hands everything to `VisitOperators` with the title, the payload and `onBackPressed`. That gives the user a page of who was on shift and a way back, and nothing else. It does no selection, takes no sum and sends no payment. I am replacing that body with a real form rather than stretching `VisitOperators`, which is probably shared with other feedback pages. The form has a button per operator from `payload.operatorsDuringVisit`, a line confirming the chosen one, a sum field, an error line, a pay button and a close button. The paying logic lives in a `TipsViewModel`, and the composable only renders its state and forwards events.

The state carries two one-shot signals, `threeDs` and `paidSum`, and the screen reacts to them with `LaunchedEffect`. For `threeDs`, I call `viewModel.onThreeDsOpened()` before `onConfirm3ds(it)`. That way the bank page is not opened a second time when the composable comes back from it. For `paidSum`, any non-null value triggers `onPaid`. The navigation side then goes to the success route and pops `TipsRoute.Tips` inclusively, so back from success does not land on a form for a tip already paid.

That pop decides where the view model lives. A plain `hiltViewModel()` scoped to the Tips entry would be cleared together with it, and the success page would have nothing to read. So the graph passes in a view model scoped to the `TipsRoute` graph entry, and `TipsSuccess` takes the same instance. `TipsSuccess` prints `paidSum` and the operator's name, with fallbacks of 0 and an empty string if the state were somehow empty. The 3-D Secure result also has to reach this graph-scoped instance through `Confirm3dsResults` and `onThreeDsResult`, so the route wiring changes alongside this file.

Some edge cases:
- The pay button is enabled only with an operator chosen, a non-empty sum and no payment running. The view model still guards all three on its own side.
- The sum field is filtered to digits and capped in length by the view model. Range limits are left to the backend, whose refusal text becomes `state.error`.
- An empty error string stands for a network failure, so I show `bad_network_message` in that case instead of a blank line.
- New strings are needed: `tips_operator_chosen`, `tips_sum`, `tips_pay`, `tips_success_title` and `tips_success_text`.

A test should go through the whole flow from the fuel sale's success page. It taps an operator and sees the chosen line. It enters a sum the backend refuses and expects the refusal text shown. Then it pays a valid sum, drives the held 3-D Secure payment through the web view to success, and expects the success text with that sum and operator. Finally it checks that the tip was recorded as a transaction for the user.